In the HomeFuncItem constructor, the styled-attributes array is held in a one-letter variable `a`. That makes the attribute-reading block harder to scan and search. Give it a descriptive name so the code reads clearly, and keep the view's behaviour exactly as it is.

The constructor inflates item_home_func into the FrameLayout. It then obtains a TypedArray for R.styleable.HomeFuncItem and reads two attributes. The resource id of funcIcon, defaulting to -1, becomes the top compound drawable of the title TextView via ContextCompat.getDrawable. funcTitle becomes the text. The array is recycled in a finally block guarded by a null check. All of this works. The only problem is that the array is named `a`, which tells a reader nothing and is hard to find across the uses in the try and finally blocks.

I'm renaming the variable to typedArray at its declaration and at every use: the obtainStyledAttributes assignment, both attribute reads, and the null check with recycle in finally. I'm keeping the rest as it is: the null initialisation, the try/finally structure, the -1 default and the comments, so the rename changes nothing at runtime. Because the variable is local, nothing outside this constructor is affected. No new test is needed. Compiling, and checking that the existing layouts using this view still render, is enough.